Screens that build image-backed lists, such as the permission dialog, get their Glide image loader through an unclear helper class, `b_2`, with methods `u` and `v`. Readers cannot tell what it does. Use the standard public Glide entry point instead, so the code is readable and matches Glide's documented usage.

Right now PermissionDialog builds its PermissionAdapter from `b_2.u(mContext)` in initView. Judging from its use, that probably returns a Glide request manager bound to a Context. Other screens use the same helper, and fragments call `b_2.v(this)`, which is probably the Fragment-scoped variant. Those names say nothing about intent, and the helper class is imported from the `com.bumptech.glide` package. I'll replace each call with `Glide.with(...)`. Its overloads cover both cases: `with(Context)` where `u` was used and `with(Fragment)` where `v(this)` was used. The adapters still get a request manager tied to the same scope.

I have to swap the import and call sites the same way in CaptionFunctionHandler, SubtitleFlowerFragment, SubtitleHandler, SubtitleBubbleFragment, TemplateWebFragment, MaterialLibraryFragment and any other users. After that I still need to check whether `b_2` is referenced anywhere else before removing it. The main risk is a fragment `this` resolving to the wrong overload, so each fragment type needs a look. A quick check should confirm each adapter still loads images and that fragment-scoped requests stop when the fragment is destroyed.